The Picture constructor names its third parameter `uris`, but that value is a single URL and it is stored as the picture's uri. The misleading name forces a doc comment to explain the mismatch. The parameter should be named plainly so callers read it correctly.

The constructor takes id, urlNoFilter, uris, thumbnailUrl and photoDate, and passes `uris` straight to `setUri`. The plural suggests a collection, but the parameter is one String holding the filtered URL. The doc comment even has to say that uris is stored as url. The `toString` output already labels this value "url", so the parameter name is the only odd part. I'll rename it to `url` and cut that clause from the comment.

I'm keeping the rest of the comment because the argument order still puts urlNoFilter before url, and creationDate is still set to the current time, not photoDate. I'm not reordering the parameters. That would silently swap values at every existing call site, since both are Strings. Java callers pass arguments by position, so the rename touches no callers. There's no behaviour to test beyond what already exists.